In WfBgEngine, the two methods that build strings for scheduling the background engine job, getSqlForSubmitNew and getStringForWhat, both keep their result in a local variable named "l". That name tells a reader nothing, and it is easy to confuse with the nearby "l_"-prefixed locals. Give these results descriptive names so the code is easier to read and maintain. Behaviour must not change.

getSqlForSubmitNew returns the DBMS_JOB.Submit block with its bind placeholders and the null interval. getStringForWhat joins mWhat with the item type, the min and max thresholds and the deferred, timeout and stuck flags into a call string. Both store the result in a local "l" that starts as null, is assigned once and is then returned. In getStringForWhat it sits next to l_item, l_min and l_max, which reads as if "l" were one more argument piece and not the finished statement. I rename it to "sql" in the first method and "what" in the second, matching the method names and the mWhat field they relate to. I could inline the return and drop the variable entirely, but keeping it with a clear name is the smallest edit, and it leaves the explanatory comments where they are.

The names are purely local, so no caller and no other file needs to change. The string contents and the argument order, which has to match cases 0 to 5 in parseParameters, stay the same. A test should only confirm that both methods return the same strings as before for a few inputs, for example the WFERROR example given in the comment.